Child activities hosted inside a LocalActivityManager under the test shadow have `mParent` set, but `getParent()` still returns null for them. Code in those tab pages that reaches its host through `getParent()` fails. It should see the hosting parent activity, as on a device.

In RealLocalActivities, each child is built with `Robolectric.buildActivity(type, intent)` and driven through create, start, postCreate and resume. After that, the host's `mParent` is copied onto the child's `Activity.mParent` field by reflection. Under Robolectric that is probably not enough. The shadow activity keeps its own parent reference, and `getParent()` reads that reference, so the reflective write never reaches callers. Screens hosted in tabs that call `getParent()` to reach their container then get null and crash or do nothing.

I will read the parent once into a local `Activity`. I keep the reflective field write for anything that reads `mParent` directly. I also call `Shadows.shadowOf(child).setParent(parent)` so `getParent()` agrees with it.

Both writes happen after resume, so lifecycle code that asks for the parent during create still sees null. That gap stays.

A test should open a tabbed page whose child depends on its parent, for example the doctor comments tab, and check that acting in it opens the expected next screen.